The shared danmaku loader no longer fits the types around it. The view model has no local-file reading service; it now carries a loader callback. The network path expects source and request types that DanmuApi doesn't use. The engine's addDanmaku takes a sort flag, not an ownership flag. As a result, neither local files nor network matches can be loaded into the engine. Both modes need to work again against the current view model, engine and network source. Loaded comments must land in the engine in timeline order, and the existing error messages and cancellation behaviour must stay the same.

LoadDanmakuSuspend switches on the mode. Mode 0 casts the owner to DanmakuViewModel and the source to DanmakuLocalFile; every other mode casts to the network pair. The local branch reads viewModel.localDanmakuService, calls loadLocal on IO, and checks both the service and the result with the same "本地弹幕读取服务不可用" message. It then calls ensureActive and adds the result with isMine = false. The network branch wraps source.load(request) in a one-shot flow with flowOn(IO) and adds each emission the same way. None of this matches the surrounding code any more. DanmakuEngine.addDanmaku is declared as (items, sort: Boolean). DanmuApi implements DanmakuSource, whose load takes a DanmakuMatch. DanmakuViewModel exposes callbacks, a DanmakuLoader, rather than a dedicated local service.

I'll retype the network branch and the casts in the dispatcher to DanmakuSource and DanmakuMatch. That way DanmuApi is exactly what the else-arm receives, and a mismatched pair still fails with ClassCastException as the comment says. For the local branch I take viewModel.callbacks as the service. The read goes through MultiStageSuspendTask().loadDanmakuFile(service, sourceConfig), which is the existing entry point for reading a file through the loader. It stays inside withContext(Dispatchers.IO) so the caller never blocks on disk. I keep both checkNotNull calls with their message unchanged. callbacks is a final field and is probably non-null, but a null read result must still throw the same IllegalStateException.

For the add, I pass sort = true in both branches. Neither a parsed file nor an API response is guaranteed to arrive in time order, and the engine's seek and timeline indexing probably rely on an ordered list. Sorting at insertion is cheaper to reason about than making every source promise order. The ensureActive call before each add stays, so a cancelled scope throws CancellationException and nothing reaches the engine.

Tests should cover several cases. Mode 0 with a view model and a local file should put items into the engine in time order even when the file is unordered. A loader that yields null should produce the IllegalStateException with the existing message. A network source should have load invoked once, off the main thread. A scope cancelled before the add should leave the timeline empty. A mode-0 call with network types should throw ClassCastException. Other callers of the removed types still need a look.